In the product-detail branch of ViewEntry (request code 9), the item's id is copied into a local named `locationId` before being passed to `updateProductDetail`. The name suggests a location is being updated when it is the item, which misleads readers. Use the item id directly so the intent reads correctly.

When `which == 9`, the handler copies `itemId` into a local called `locationId` and never reassigns it. It then pulls title, ASIN, UPC, ISBN, EAN, model and illustration out of `productDetail` and calls `itemQuery.updateProductDetail(locationId, ...)`. A few lines later it sets `attachment.itemId = itemId`. So the same value goes out under two names in one block, and one of those names is wrong. That is a trap for anyone who later assumes a real location id belongs there. The cleanest fix is to drop the alias and pass `itemId` straight to `updateProductDetail`, matching how the attachment is handled.

Behaviour should not change, because `locationId` is only ever the unmodified `itemId`. I still want to check that nothing else in this branch reads `locationId` before I delete it. The product-detail path should then be exercised to confirm the row keyed by the item id is updated with the parsed fields.